The subject's list of today's questionnaires goes wrong in several ways. It stops updating after the first result when stored questionnaires or the subject change. Around a daylight-saving switch it can count journey days off by one. After a sync, a questionnaire the subject has in progress can vanish from storage. Setting a custom field can fire again every time the subject is re-emitted rather than once. The list should stay current and count days correctly across clock changes, sync must keep in-progress questionnaires, and a custom field should be written once per call.

Today getJourneyQuestionnaires pairs the stream of all stored questionnaires with the subject's Journeys using zipWith. Zip pairs emissions strictly one-to-one. If the questionnaire table emits again while the subject has not, no new pair is produced, and the list freezes on the first result. combineLatest fits better: it recomputes whenever either side changes, using the latest value of the other. Downstream, the fallback branch that loads every stored questionnaire when the journey list is empty sits inside a flatMap. With a live upstream, that would pile up inner subscriptions and merge stale results. switchMap drops the previous inner stream whenever a new list arrives, so only the current answer is emitted.

The day count divides the millisecond difference between two midnights by a day's length using integer division. The comment claims truncation absorbs a one-hour DST shift. That only holds when the gap gains an hour. When it loses one (23 hours), truncation gives one day too few, and a negative 23-hour gap truncates to 0 instead of -1. nowCal's SECOND is also set to 1, adding a small offset. Rounding the quotient as a double handles all of these, for negative counts too, so I'll change both the arithmetic and the comment.

In the sync path, when a questionnaire's global status for today is IN_PROGRESS, the downloaded entry is replaced by the stored row from querySync. The rows are saved, then everything matching deleteQuery is deleted. The comment says saved rows are safe because they carry a downloaded Id. A stored replacement carries its stored Id instead, so it probably matches deleteQuery and is deleted right after being saved. That is why in-progress work disappears. I'll keep the stored row in a local, put it into the list, and when it is non-null add a notEqual on its Id to deleteQuery. When querySync returns null, the list still gets the null as before. I'm not changing that here, but it still needs a look.

setCustomField(fieldId, value) subscribes to getSubject() and writes the field on every emission. If getSubject is a live stream, and especially if the write itself updates the subject, this repeats or loops. Taking one emission makes it a single write. Tests should cover: a second questionnaire emission producing an updated list with one subject emission; a day count across a spring-forward boundary, both before and after the journey start; a sync that keeps an in-progress questionnaire; and one custom-field write per call.